The app wires list-row and button clicks through several separate helpers, so click debouncing differs from screen to screen. The image slider's rows should use the same app-wide click throttle as the other adapters and buttons, so quick repeated taps behave the same everywhere.

Each bind in the image slider adapter gives the row's root view a fresh LotteryClickHandler that holds the position and image URL. It attaches that handler through ViewClickExtensions.setClickListener. The other adapters and fragments each use their own helper for the same job: ViewUtils.setClickListener, ViewClicks.setOnClick, or a Kotlin onClick extension. I'm not sure all of those throttle, or throttle the same way. I want one class that holds a single static elapsedRealtime timestamp and passes a click through only when at least 1000 ms have passed since the last click any throttled view let through. MainActivity's menu also reads and sets that timestamp. The handler is a Function1 like the others, so only the import and the call need to change here. The other call sites and the event-bus callers move over at the same time.

Because the window is shared, a tap on a second row within a second of a tap on the first is dropped. That is the intended behaviour, not a bug. setOnClickListener replaces the previous listener, so a recycled holder still reports the image it shows now. A test should check that a click at 999 ms is ignored and one at 1000 ms goes through. It should check that two different views share the window, and that after a rebind the handler fires with the new position and URL.